Lipstick palettes in downloaded templates can carry a style: the upper and lower lip colored separately, or the whole lip, with an inner ratio, feather strength and strength. Today that information is lost when a template is imported. The camera's try-on therefore cannot apply a palette's lipstick the way its template defines it. I want palette styles kept when templates are imported, without duplicating them when a template is imported again. The camera code also needs to be able to look up a palette's lipstick style, getting nothing when the palette has none.

When template data is imported into the database, TemplateUtils writes the mask infos through MaskDao and the tattoo mask infos through TattooMaskDao. The parsed data exposes paletteStyles, probably already filled by the parser, but nothing writes them. No query reads them back either, so the camera layer has no way to learn a palette's style. The schema also needs a PaletteStyle table with PaletteGUID, StyleGUID, InnerRatio, FeatherStrength and Strength columns. That table has no primary key or unique constraint, so a plain insert would pile up duplicates each time a template is imported again. For that reason I delete any row with the same palette and style GUIDs before inserting. I do this with ContentValues inline rather than writing a new DAO like MaskDao, because it is one small table with one writer and one reader.

For reading, getLipstickStyle(paletteGuid) returns null for an empty GUID or when no row exists. Otherwise it takes the first row with LIMIT 1. There is no ORDER BY, so "first" probably means insertion order, and that is what the doc comment promises. I pick the style by name: if the StyleGUID, lowercased with Locale.US, contains both "upper" and "lower", it maps to UPPER_LOWER; anything else, including a null GUID, maps to FULL. The inner ratio and feather strength come from the row. Strength is stored but not used in this lookup. LipstickStyle needs a constructor that also keeps the GUID, and the existing constructor should default the GUID to an empty string.

Tests should check that importing the same template twice leaves one row per palette and style pair. They should also cover the lookup: a GUID naming both lips gives UPPER_LOWER, other names give FULL, and an unknown or empty palette gives null.